The tied-up speed penalty can outlive a server restart. An entity saved while tied up can come back still slowed even after it is freed, because the penalty is no longer recognised as ours. It should be removed reliably after a reload, as it is within one session.

Right now `TIED_UP_SPEED_MODIFIER` is one shared `AttributeModifier` built with `UUID.randomUUID()`. It is an ADDITION of -1.0 on the speed attribute. Within one run every entity carries the same UUID, and `onLivingTick` checks for it and removes it by that UUID. But the UUID is regenerated every time the class loads. Speed modifiers are probably saved with the entity's attributes. After a restart, a reloaded modifier then carries the old UUID. The check and the removal use the new one, so they miss it, and the flat -1 stays.

I considered matching on the name "Tied up speed modifier" instead. The existing logic is keyed on UUID, though, and a constant UUID keeps that intact. So I'm hardcoding `b8aac900-9f52-4ab1-8b43-f0f1777e108b` and updating the doc comment to say the UUID holds across restarts. This does not touch entities that were already saved with an earlier random UUID. Whether those need a one-off cleanup still needs a look. A test should apply the modifier, save and reload the entity in a fresh run, and confirm that `onLivingTick` detects and removes it.